The in-app web view decides whether a URL belongs to our own domain by checking if the domain text appears anywhere in the URL. An unrelated site whose path or query contains that text is treated as internal. Only pages actually hosted on our domain should get internal handling.

Today `forceInternal` is set from `baseUrl.contains(Utility.getDomainUrl(this))`. That is a plain substring test, so any URL with the domain string somewhere inside it counts as a domain page. That includes a query parameter, a path segment, or a longer host that embeds it. The real intent is "is this page served from our host", so I compare hosts. I parse both `baseUrl` and the configured domain with `Uri` and compare `getHost()` ignoring case.

The domain value may be stored without a scheme. In that case `Uri.parse` gives a null host, so I retry with "https://" in front of it. If either host is still null, the URL is not treated as internal. A small private helper keeps `onCreate` readable. A test should confirm that an exact host matches regardless of case, that a foreign host with the domain in its query or path does not match, that a scheme-less domain setting still works, and that a malformed URL returns false.